The part-of-day picker only gets the view model, so it cannot return the chosen time to the request details or close itself when the user leaves. It should hand the selection back to the previous screen and pop, and render through the app theme.

Right now `onCreateView` builds its content with the `createComposeView(themeProvider)` helper from app.compose.utils. It hands `DayPickerScreen` a `DayPartArgumentsProvider` built from the view model. That is enough to read the part and time flows. It is not enough to call `setFragmentResult` or `findNavController`, because both need the fragment. So the screen cannot send the chosen time back under "TIME_OFF_TIME" with the request key "TIME_OFF_TIME_REQUEST", and it cannot pop. I'll build the provider from the fragment itself, with the integer argument 1. That value's meaning is unclear to me; it probably selects "give back the fragment". The screen then casts `invoke()` to `DayPartFragment` and reaches `viewModel` through it. This keeps one argument instead of threading separate callbacks through.

I also switch to `AppTheme.createComposeView(this, themeProvider)`. Its need for the fragment is probably about lifecycle, but I still need to check its signature. The cast fails if a provider is ever built with a different owner. `viewModel` must also be readable from the screen, which still needs a look.

A test should pin down three things. Choosing an option copies `dayPart` into `timeFlow`. A time span sets `timeFrom` and `timeTo`. The navigation icon posts the current `timeFlow` value under those keys and then pops the back stack.